The daycare roster's log entry flow uses names from an unrelated vehicle domain. The four state holders in ValueReadAction are called plate, vehicle, driver and phone, yet they carry a child's meal, nap, diaper and notes entries. Nearby classes also have misleading names. Anyone reading or changing the logging path has to translate in their head, which invites mistakes. The names should match the daycare meaning of the values.

ValueReadAction holds a callback and four mutable states. When b() runs, it reads each state's value as a String and passes the four values to callback.f in a fixed order. Then it returns Unit. The behaviour is fine. The problem is that the fields and locals are named plateState, vehicleState, driverState and phoneState. On the receiving side, the callback's comment and locals also say plate, vehicle, driver and phone, but the values feed a daycare log save job with a student id. The fix is a rename only. I keep the constructor parameters, the field order and the order of arguments to f exactly as they are. The receiver's positional order is now documented as meal, nap, diaper and notes, so mealState through notesState map one to one.

The constructor call site in ContentLambda needs the same renames so the meaning lines up. The receiver class and its coroutine class also get clearer names. Nothing else here changes: the casts still let null through, and the receiver still clears its state after launching. A test should check that b() passes the four state values to f in the same positions as before and returns Unit.